BinaryShortOp's emit path still narrows the combined pool index through the old InstructionUtil helper, and it wraps the operand in an explicit cast to Instruction. The rest of the bytecode package now uses InsnNode.toShort, and this class should follow suit. It should keep emitting the opcode and then the two-byte index, with pool entries added in the same order.

Right now the method adds name1's UTF-8 entry and its class entry, then the UTF-8 entries for name2 and name3 and their name-and-type. It passes both indices to binaryAction, narrows the result with InstructionUtil.toShort, and visits the condition followed by a RawShortOperand cast to Instruction. ConstantPoolBuilder and the new FieldInsn already narrow with InsnNode.toShort. FieldInsn also passes a RawShortOperand straight to CodeVisitor.visit, since visit takes an Emittable. That probably means RawShortOperand is an Emittable, so the cast is unnecessary and may pick the wrong overload. I need to check that against the RawShortOperand class itself.

So I only change the helper name and drop the cast. The argument evaluation order stays exactly the same, because the comment depends on it. A test should build a BinaryShortOp and check two things: the pool entries appear in the order the comment describes, and the output is the opcode followed by the narrowed short index. I also still need to look for any other callers of InstructionUtil.